Share and login code passes platforms around as bare integers: 4 for WhatsApp, 7 for the save-only "all" path, 2 for Google, 1 for Facebook. Readers have to work out which number means which platform, and a typo can send a share down the wrong path with no warning. Every platform choice should read by name and stay tied to the social manager's definitions, so share, download and login flows stay correct.

In ShareUtil, downloadMediaForShare takes a shareType int and branches on literals. In the download consumer and the raw-resource path, it calls doShareByWhatsApp only when shareType == 4. It picks R.string.downloading over R.string.sharing when shareType == 7. The WhatsApp entry point calls downloadMediaForShare with a bare 4. The comments also describe "type 4" and "type 7", which says the numbers carry meaning nobody spelled out. The same magic numbers show up in WebViewClientFragment, BaseMainActivity and MainCardLayout for login, logout and share, so I'm switching them all to SocialManager's platform constants: PLAT_WHATSAPP, PLAT_ALL, PLAT_GOOGLE_PLUS and PLAT_FACEBOOK. That way the share code and the caller that maps "whatsapp"/"facebook"/"google"/default to a platform use one definition. I could add a separate enum local to ShareUtil, but then there would be a second numbering to keep in sync with SocialManager.

Behavior must not change. Each constant probably has the value of the literal it replaces, and I'll confirm that before trusting the swap. A test should pin that a WhatsApp type still leads to doShareByWhatsApp after the download, that the all-platform type still shows the downloading message and only saves, and that any other type still gets the sharing message.